The movement code in this canvas class is misleading. The held-direction flags are named for one direction but drive another: the flag called "left" moves the HUD up, "right" moves it down, "up" moves it left and "down" moves it right. The input setter's parameter names carry the same mix-up. Key handling also compares against bare numeric key codes such as 42, 49 and -5. Anyone changing controls can easily wire the wrong direction. I want the names and key codes to say what they actually do, with no change to how the game responds to any key.

Right now `updateGame` calls `hud.moveUp()` when `leftHeld` is set, `hud.moveDown()` for `rightHeld`, `hud.moveLeft()` for `upHeld` and `hud.moveRight()` for `downHeld`. `setInput(left, right, up, down, fire)` writes those flags in that order. The callers were written against the real behaviour, not the names. Key 1 passes `(true, false, true, false, false)` and so moves up and left. Key 4 passes `(false, false, true, false, false)` and so moves left. Nothing is broken in play. The names are simply wrong, and every reader has to work out the mapping again.

I could rename the call sites' arguments or rewrite every `setInput` call, but that touches more lines and risks changing behaviour. The lighter fix keeps every call site and every positional argument as it is. I rename the flags so each matches the move it triggers. `leftHeld` becomes `upHeld`, `rightHeld` becomes `downHeld`, `upHeld` becomes `leftHeld` and `downHeld` becomes `rightHeld`. Then I rename `setInput`'s parameters to `(up, down, left, right, fire)` so the positions line up with the new meaning. With both renamed together, a call like `setInput(true, false, true, false, false)` still means up and left, which is what it did before. I'll reorder the field declarations and the two reset blocks, in the constructor area and in the new-game reset, so they read up, down, left, right. That is cosmetic but keeps the class consistent.

The second part is the key codes. `keyPressed` and `keyReleased` test literal values: 42 and 35 for star and hash, 48 to 57 for the digits, and negative codes for the cursor and soft keys. Those are -1 up, -2 down, -3 left, -4 right, -5 fire, -6 left soft and -7 right soft. I'll replace them with named constants: `KEY_STAR`, `KEY_HASH`, `KEY_0` to `KEY_9`, `KEY_UP`, `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_FIRE`, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT`. These are not all standard names on the platform's canvas base class, so I still need to check that each one is declared somewhere this class can see it. Each must hold exactly the matching literal. Each must also be a compile-time constant, since they appear as `case` labels.

Edge cases are mostly about keeping the values the same. The fire case groups three codes: 53, -6 and -5. Up pairs 50 with -1, and down pairs 56 with -2. Those groupings must stay intact, or a soft key would lose its action. The star and hash held-state tracking runs before any screen check. The order of those checks must not change, because the upgrade offer screen relies on it. `keyReleased` clears all movement on screen 3 whatever key is released. That behaviour is untouched.

Nothing outside the class should need to change if `setInput` keeps its signature types and arity. Any external caller passes positional booleans, so only the parameter names move. Still, I should search for other callers to confirm they intended the same real mapping.

A test should show that behaviour is identical. Pressing 1 on the play screen should call `moveUp` and `moveLeft`. Key 3 should call `moveUp` and `moveRight`, key 7 `moveDown` and `moveLeft`, and key 9 `moveDown` and `moveRight`. Keys 4 and -3 should call only `moveLeft`, and 6 and -4 only `moveRight`. Releasing any key on screen 3 should stop all movement. The menu checks: 2 or -1 moves `selection` down and wraps, 8 or -2 moves it up and wraps, and -7 on screen 1 exits.